Tapping "Listen" on an audiobook's details can open the player screen twice. The code that starts playback asks for the player, and so does the job that runs beside the book load. The player screen should open exactly once per "Listen": after the load finishes and the player holds a track. A failed load should open nothing and leave its error message on screen.

Today AudioBookPlaybackStarter sends OpenAudioPlayer in two places. It sends it right after playWholeBook() succeeds, and again at the end of the preview path once the track is handed to the player. BookLoadContinuation also sends it when the book is already playing. OpenAudioBookFlowJob runs beside the load too: it waits for the loading flag to drop and sends the same event when the player has a track. So one tap can produce two NAudioBookActivity starts. I could keep the starter's sends and drop the job's, but the starter fires before the player has really taken the track. I want the job to be the only sender, so I remove both sends from the starter and the one in BookLoadContinuation, and update the KDoc to say this.

The catch is timing. The job reads playbackStateFlow.value right after loading ends. The tracks go into the player on the player's thread, though, and its state reaches the flow a moment later, so the job can see no track and open nothing. I make it wait with withTimeoutOrNull until currentTrackId is non-empty, bounded by a 30-second constant. A failed load never gets a track, so it times out and opens nothing, and its message stays on screen. The test should count player-activity starts: exactly one after "Listen" on a free book, none more after the load settles, and exactly one when "Listen" is tapped again while the book plays.